When I open one course, go back to the level, and open a different course, the details screen briefly shows the previous course's title and lessons while the new course loads. It should show nothing stale until its own data arrives, so users aren't misled.

Right now CourseDetailsFragment sets viewModel.courseId and starts collecting viewModel.courseTitle combined with lessonsLiveData. Those come from the content feature state, whose courseDetails.currentCourse still holds whatever course was loaded last. So until the new course's request finishes, the screen renders the old title and lessons. I want the screen blank instead. I'll compare currentCourse?.id with the incoming courseId, and only when they differ, dispatch ContentActions.RequestCourses.instance on the view model's scope before collection starts. My understanding, which I still need to confirm in the reducer, is that RequestCourses clears the leftover course. Reopening the same course skips the dispatch, so its content isn't wiped for nothing. The first open with no current course also passes the check.

The test opens a course, goes back, and holds the server answer for course 102. It then checks that the title is empty and that none of the first course's lessons show. After releasing the answer, it expects the new title and the lesson "Orders and positions: lesson 1".